The poker AI sometimes reads and pays hands wrongly. On the turn, the hand rank it picks can be correct while the five cards it keeps for the seat are the wrong ones. On the river, it never considers playing the five board cards alone, so a board straight that beats anything the hole cards add goes unnoticed. When a pot is split, any chips that do not divide evenly disappear. I want the best five cards found and kept on both streets, and every chip of a split pot paid out, so that results and shown hands are right.

Right now chooseHold ranks a set of five-card combinations per street, storing each rank and kicker in holdingHand and kicker by slot. It then walks the slots and re-ranks the winner through buildCombo, so that the seat's part of keptCards ends up with that winner's cards. buildCombo numbers its combinations to match the slots the river branch fills. On the turn, though, only slots 0 to 5 are filled, in a different order, and the loop passes the turn slot number straight to buildCombo. The best rank is still found, but the cards rebuilt for keptCards belong to whichever river combination shares that number. That mix-up is the turn bug.

I fix it with a small static table that gives the buildCombo index for each turn slot in order, and the loop looks up through that table. I matched each of the six turn slots to the river combination made of the same cards, which gives 0, 3, 6, 10, 1 and 13. Another option is a second buildCombo for the turn, but that would duplicate card layout code that already exists, so a lookup table is the smaller change. The loop still runs over all of holdingHand, which has more entries than the table. That is fine because unused slots stay 0, and since the test is strictly greater than best, they never get past it. So the table is never read beyond slot 5.

On the river, the twenty slots cover combinations that use at least one hole card. Playing the board alone is never tried. I add a twenty-first slot holding the five board cards and ranked like the rest. buildCombo gets a matching index 20 that returns the same five cards. Both arrays grow to 21 slots, and the comments that say twenty, and "above 19" in the buildCombo doc, have to change to match. Because ties go to the first index, a board hand only wins when it is strictly better than every combination that uses a hole card. I think that is the right order.

In settleRound the pot is split with integer division, so a pot of 100 among three winners pays 33 each and one chip is lost. I work out the remainder once before the payout loop. The first seat in index order whose state matches state[0] gets that remainder added to both chips and bet, and then the remainder is set to zero so the other winners get only the even share. I keep the existing note that winners cannot be zero, since the division depends on it.

Giving the odd chips to the lowest-indexed winner is simple and predictable. Real tables usually give them to the first seat after the button. That is probably better handled separately, if at all, because the dealer position isn't used here.

Tests should check the turn case with a hole-card straight flush that skips board card two. The rank should be 8 and keptCards from 15 should hold exactly those five cards. A river case should have a pair of twos in the hole and a board straight. The rank should be 4 and the kept cards should be the board. A three-way split pot should make the first winner's chips go up by one compared with the old result.